Across the activities and adapters, view lookups still wrap findViewById in explicit casts like (FrameLayout) or (TextView). The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change to behaviour, starting with EditerActivity's ad and content setup.

In EditerActivity, findViewById results are cast by hand before use. txt_ad is cast to TextView just to call setVisibility(View.GONE) once loading finishes. ll_ad is cast to FrameLayout for the same call in the offline branch. LoadGoogleBanner casts again when assigning ll_ad and frmAdView. findViewById probably returns a generic type inferred from the target here, and setVisibility is a View method, so these casts add nothing. I'll drop them: the bare findViewById(...).setVisibility(...) calls need no target type, and the two field assignments take their type from the fields.

Nothing else should change. The mode == 0 branch still calls LoadContent before the ad request, and the offline path still hides ll_ad and loads content. The same cleanup applies in MyWorkAlbum, ImageListPager, SharePhoto, TextArt and the adapters, and the layout IDs stay the same. No new test is needed. A build with fewer redundant-cast warnings, plus a manual check that the ad area hides as before, is enough.